The select-client load-more handler refers to the refresh library through meaningless short names (an `api.j` layout type and a `c.b_2` listener interface), so nobody reading it can tell what it is. It should read against the library's real, descriptive names, like the other refresh handlers in the app.

Right now SelectClientLoadMoreListener implements the interface `com.scwang.smartrefresh.layout.c.b_2`, and its `b` callback takes a `j` from the layout's api package. All it does is call `a(2000)` on that argument. It never touches the fragment's pageIndex and starts no request. The opaque names are the whole problem: a reader can't tell that this is the load-more hook or that the argument is the refresh layout. The same rename is going through the other load-more listeners, IndexFragment, the Glide calls and the RxJava scheduler calls, so this class should follow suit.

I'll point the imports at `api.RefreshLayout` and `listener.OnLoadMoreListener` and keep the body exactly as it is. I'm keeping the method name `b` and the call `a(2000)` because the other listeners still use those member names. I'm not changing them here unless the library's declared methods turn out to differ, and that still needs a look. There's nothing to test for behaviour, since none changes. What matters is that the class compiles against the renamed types and still overrides the interface method.